The report upload path calls opaque names such as R2.a_2, r, f1.E_2 and f1.F_2. A reader can't tell what ReportWriter.send actually does. The request, batch and upload types need names that say what they are, so the code can be maintained. Behaviour must not change.

ReportWriter.send builds a JSON object holding the stringified reports under key. It turns that into a POST to "<app id>/instruments" through R2.a_2.r, wraps it in a one-element f1.F_2 batch, and runs f1.E_2 on the SDK executor. The callback type is R2.a_2.Callback. None of these names says what it does. I am giving them meaningful names across the modules: the POST class and its factory, the batch holder, and the AsyncTask that sends each request in turn. In send the call sites just follow the new names, and the null access token, path format, params and executor stay as they are.

Because this is a rename, every reference has to move together. That includes ReportCallback's Callback supertype, the cast inside the batch task, the batch logger that reads the upload log tag, and the imports in CrashReporter. There are probably Java callers that reach the @JvmStatic factory or the @JvmField members, and they still need a look. Tests only need to confirm the project compiles and that send still posts one request to the same path with the same params.